The account settings screen has no dependency injection wired into the app's activity injector component, so its navigator, event handler, timeout provider, logged-in-status observer and analytics SDK are never set when it opens. It needs the same wiring other base activities get so it works.

ActivityInjectorComponent already populates activities such as DevConfigActivity by assigning fields straight from appComponent. For DevConfigActivity it sets featureNavigator from createNavigationHelper(), and the other dependencies come from providers like componentManager, componentLock, injected and analyticsSdk. AccountSettingsActivity has no such method, so its inherited base fields stay unset. The app component contract has to implement AccountSettingsActivityInjector so the activity can reach the injector, and this component then needs an override of injectAccountSettingsActivity.

I'll reuse the field-to-provider pairing I take from the dev config path, calling createNavigationHelper() inline instead of through the odd temporary local there. I'll set only those five base fields. Any screen-specific dependencies would need separate wiring, which I should check against the activity class. A test should launch or inject AccountSettingsActivity and assert each of the five fields is non-null and comes from the expected appComponent provider.